The reset loop in GoodsRankFragment that marks every category level as unselected (isSelect = 2) is cluttered with explicit casts to BChildren and CChildren at the second and third levels. This makes the selection-reset code hard to read and brittle. I want it to read plainly through the typed children lists, with the same selection behaviour and no leftover unused imports.

Right now the reset walks each AChildren `a`, sets `a.setIsSelect(2)`, then, if `ListUtils.isEmpty(a.getChildren())` is false, loops over the children and casts each one to BChildren to call `setIsSelect(2)` and to reach its own children. It then casts those grandchildren to CChildren to set them to 2 as well. The casts are probably left over from when these lists were raw or loosely typed. If `getChildren()` on AChildren and BChildren now return generically typed lists, the casts add nothing. I still need to check those entity signatures, because if either returns a raw list the plain calls won't compile.

The fix is to drop the casts and call `setIsSelect` and `getChildren` directly on `a.getChildren().get(j)` and its `.getChildren().get(k)`. I prefer this to pulling the element into a typed local, because it keeps the edit small and the structure unchanged. The null check on the second-level children and the emptiness check on the first level stay exactly as they are, so the edge cases behave the same. Once the casts are gone, the BChildren and CChildren imports become unused and can go too, provided nothing else in the fragment uses them. A test should confirm that after the reset, every node at all three levels has isSelect 2. It should include a second-level node with null children.